When a category row in the composition comment list is bound, its expand icon and nested detail list do not reflect the module's saved expanded state. Recycled or rebound rows can show the wrong icon or the wrong visibility. Each category row should display its current expanded/collapsed state whenever it is bound.

Right now `bindChooseClick` only attaches a click listener to `expandedLayout` for `TYPE_CATEGORY` rows. The listener flips `module.isChoose()` and probably updates the icon and the `detailRecyclerView` visibility at tap time. Nothing sets those views during binding, though. A recycled holder keeps whatever icon and visibility the previous item left behind, and a module that is already expanded shows up collapsed after a rebind. The fix is to set the icon (`ic_expand_less_black_24dp` vs `ic_expand_more_black_24dp`) and the detail list's VISIBLE/GONE from `module.isChoose()` before wiring the listener.

The `if` currently guards a single statement with no braces, so I'm adding braces to keep all three statements under the category check. Non-category rows stay untouched. A test should bind a category row whose module is already chosen, then check that it shows the "less" icon and a visible detail list. It should also rebind a recycled holder with an unchosen module and check that the holder collapses.